The calendar screen's month adapter is more general than its only caller needs. It takes a separate click-listener interface even though it already holds the CalendarActivity, and it takes an explicit last month that is always today. Simplify the activity/adapter pairing so the calendar still shows every month from registration through the current month, and tapping a past or current day still returns it.

CalendarActivity implements CalendarMonthAdapter.OnDayClickListener. It builds the adapter with itself twice, once as the CalendarActivity and once as the listener, and passes Calendar.getInstance() as the last month. The adapter already keeps mActivity and calls mActivity.bindDay, so the listener field and the interface add nothing. The last-month argument duplicates mToday, which the adapter creates anyway to disable future days. I will drop both. The adapter will compute the end month from mToday and call mActivity.onDayClick directly. onDayClick stops being an interface override and becomes package-private, since the adapter sits next to the activity. I could have kept the interface for reuse, but nothing else implements it.

In the NumberFormatException branch, reassigning first to Calendar.getInstance() is redundant. parseLong throws before setTimeInMillis runs, so first still holds its initial value, which that new comment says is this month. A comment replaces the reassignment. Behaviour stays the same: future days are still disabled, and a tap still returns Calendar_SelectTimeInMillis with RESULT_OK.

A test should pin down a few things. The grid runs from the registration month through the current month. A bad registerDate yields just this month. Tapping a non-future day finishes the activity with that day's millis.